The request classes parse server replies with several in-house JSON wrappers: json.core.JsonObject in some, json.JsonObject and thirdparty.json.JsonObject in others. The query for adding IoT device info should use the standard org.json JSONObject like the rest, so the network layer works with one JSON type.

Right now QueryAddIotDeviceInfoRequest imports json.core.JsonObject, overrides parseResponse with that type, and reads "data" with getJsonObject. If the call succeeds and "data" is not null, it returns that object. A null "data" instead returns 0, and a thrown exception logs the error and returns 0. The null check on result only guards the debug log, and result is still passed to isSuccessful. Since Response2 and its sibling requests are moving to org.json.JSONObject, this override also has to take JSONObject, or its signature won't match the base method.

The fix is a direct swap. I import org.json.JSONObject, change the parameter type, and call getJSONObject("data"). The catch stays on Exception, so I don't need to import JSONException here. The return contract stays as it is: a JSONObject, 0, or whatever the failure path returns. I'll update the comment to name JSONObject. Callers that check instanceof against the old type probably need a look. A test should confirm that a successful reply with an object in "data" returns that JSONObject, and that a null "data" returns 0.